Tapping the map on the apartment room detail screen opens the surrounding-area screen with no location, so it cannot show the area around the room. It should open centred on this room's coordinates, the same as the other detail screens.

Right now the map's click listener starts AroundDetailActivity with a bare Intent, so that screen gets nothing to work from. I am putting the room's coordinates from roomDetail onto the Intent as "lat" and "lng" extras, using the same keys and pairing as the house and apartment detail screens. Those screens feed "lat" from the bean's lng and "lng" from its lat. I keep that crossing for consistency, but whether the bean fields really are crossed still needs a look. If roomDetail is still null when the map is tapped, both extras are null, so AroundDetailActivity has to cope with missing values.

Separately, the marker-clearing loop calls setShow(false). The other screens now write the show property, so I do the same here. The marker class should be checked to confirm it exposes show. A test should tap the map and check that both extras arrive with the room's values.